The no-op ad listener in app.handlers implements an interface with the unclear name b.g.c.p.e_2, with callbacks named a through e and an error type b.g.c.a. Nobody can tell which ad event each method handles. It should implement the project's readable ad action listener contract with meaningful callback names, matching the other no-op listeners.

Today EmptyAdListener implements b.g.c.p.e_2 and overrides five empty methods. They are a(), b(boolean), c(), d(b.g.c.a) and e(). Every body is empty, so behaviour is not the issue. The issue is that the contract is unreadable and sits apart from the named AdActionListener that NoOpBannerListener, NoOpHomeListener and NoOpInterstitialListener use. Those listeners now use onAdShown, onAdDismissed, onAdClicked, onAdShowFailed(AdError2) and onVideoComplete. I map the five callbacks by position and signature. a is shown, b(boolean) is dismissed, c is clicked, d(error) is show failed, and e is video complete. This is the same mapping used for the identical class in app.ads.nativeview.

I import AdError2 and AdActionListener rather than keeping a bridge to the old interface, because a second contract would only keep the confusion alive. All bodies stay empty. Anything that still passes this class where b.g.c.p.e_2 is expected probably needs a look so it compiles against AdActionListener. Compilation with @Override on every method is the main check. A test could assert that each callback runs without side effects.